The history-cleanup code in the archive task and the business-log cleaner names its sort-order local variables and fields "oderBy", which is a misspelling. I want them spelled correctly so the code reads clearly and searches for "orderBy" find them, without any change in behaviour.

In DetailArchiveTask, clearHistoryTask and clearEBGLog each build a delete statement, a query field and a sort string such as "createtime asc" or "dt_query asc". They keep the sort string in a local named oderBy and pass it to clearHistoryData. BizLogCleanUnit has the same misspelling in a private field holding "opdate asc", which it passes to QueryServiceHelper.query. Nothing is broken. The name is just wrong, and anyone grepping for orderBy misses these spots. I fix the spelling everywhere it appears instead of fixing one file and leaving the other inconsistent.

The rename is purely local. It touches method locals in one class and a private field in the other, so no callers outside the classes are affected. I still need to check that no reflection or configuration refers to the private field by name. The string values stay exactly the same. No new test is needed. The existing cleanup tests should keep passing with the same query ordering, and compilation confirms that every use was renamed.